The network model classes map their feeds and nested relationships with annotations imported from several different packages (serialization, annotations, jsonapi). Parsing should instead rely consistently on the jasminb JSON:API library's standard annotations across all models, so every feed type and relationship resolves the same way.

Right now AdyenResponse is tagged with @FeedName("adyen-response") and its single Order field with @NestedList("orders"), both imported from a serialization package. Sibling models import the same-named annotations from annotations or jsonapi. These scattered homegrown markers probably keep us from using the jasminb JSON:API converter directly, which only recognises its own @Type and @Relationship. Since jasminb already expresses exactly these two concepts, I am swapping each marker one-for-one and keeping the string values unchanged. That beats writing an adapter that translates the old annotations.

The Jackson annotations stay as they are, and so does the "orders" key mapping onto a single Order field. I still need to check that jasminb handles a to-one relationship whose key is plural. Every other model gets the same swap, and the converter's type registration still needs a look. A test should deserialize an adyen-response document whose "orders" relationship is included and confirm that order and success come through populated.